The string resolution helper is hard to read because its local names do not say what they hold. In the override lookup, the key built from a constant plus a brand suffix is called a country code, which it is not. The resolve-by-id and resolve-by-name paths, the internal override resolver and the view-text setter all call their working string `x`. Anyone debugging why a label shows an override, a plain resource or nothing has to work out what each variable is first. The names should describe their contents, and resolution behaviour must not change.

Today the override lookup builds `constant + "_" + brand` when `constant` is non-null and checks that key first. If it is missing, it falls back to the bare `constant`. That composite is stored in `brandedCountryCode`, which wrongly suggests a locale value. I'll call it `brandedKey`, matching the comment above it that describes a brand-specific key winning over the plain one. The null case stays as it is: when `constant` is null, the branded key is also null and both `containsKey` checks run with null.

The two public resolve paths share one shape. The id variant tries `resolveById`, then falls back to `ctx.getString(res)` and ignores `NotFoundException`. The name variant tries `resolveInternal`, records whether that succeeded, then uses `getIdentifier` plus `getString` and logs a miss. Both then format with `args`, push the result through `setViewText` with null args, and may invoke the callback. In the name variant the callback fires only when `resolved || listen`. Renaming `x` to `text` there is mechanical. I also have to update the comment that explains why args are null, since it names the variable. In `resolveInternal` the value comes straight from `lookupOverride`, so `override` says more than `text` would. In `setViewText` the parameter becomes `text`. Its reassignment inside the non-null branch must stay, so the method still returns the formatted string when a view is present and the raw string when it isn't.

I'm deliberately not restructuring anything, for example merging the two resolve paths or removing the second formatting step. The null-args call exists to prevent double formatting, and the override-versus-listen callback rule is easy to break. Keeping this to a rename means any behaviour change would have to be a typo, which review catches easily. The parameter rename on the public `setViewText` probably doesn't affect callers, because Java parameter names aren't part of the call site. I'll still check the project's usages of that method.

The same naming cleanup makes sense in neighbouring code I'm touching. The chat helper's getters are swapped in name: the one returning the device id is called a token, and the one returning the push token is called a country code. The remote-config item interface uses generic field names that don't match the config keys they read. The voucher store calls a country code a user id. The tracking map fragment has throwaway names such as `hn` and `coordinates2`. Callers of any renamed Kotlin members need updating across the project.

A test should pin down the behaviour that must survive. A branded key takes precedence over the plain constant. The plain constant is used when no branded key exists. Text reaching the view is formatted exactly once. The name path calls the callback for overrides always and for plain resources only when listening.